The route helper imports the short-video screens VideoDetailActivity and VideoPublishUserActivity directly, so the module that holds it cannot compile without the short-video code. We want these two screens opened without any compile-time reference to their classes, while keeping the same extras ("extra_video_id", "extra_publish_user_id"). That way the short-video module can be built, moved or left out on its own.

Right now RouteHelper opens the short-video detail and the publisher page with ActivityUtils.startActivity(bundle, VideoDetailActivity.class) and the same call for VideoPublishUserActivity. Those class literals force imports from com.lansavex.edu.ui.videodetail, and that ties this helper's compile to the short-video package. The book and course routes, and ImagePagerActivity, can stay as they are. Only the two video entries need to stop linking against the classes. The simplest fix I can see is to start each activity by its component: the app's own package name from AppUtils.getAppPackageName() plus the fully qualified class name as a string. ActivityUtils already has an overload for that, and it keeps the Bundle, so the extra keys stay the same. I'd rather do this than add an interface or a router library, because nothing else here calls for that.

The risk is that a string class name can't be checked by the compiler. If the activity is renamed or moved, or its manifest entry doesn't merge into the app, it will only fail at runtime. So I need to check that both activities are still declared in a manifest that merges into the final app, and that the package name passed is the application ID. The build setup probably also needs to drop the now-unneeded dependency. A test should start both routes with sample IDs and assert that the intent's component and the int extras match.